Right now, after login the main screen loads its tabs, but the user never joins the chat (IM) service. Chat stays unconnected until something else triggers it. The user should be signed in to IM as soon as the main screen comes up, using the token from the server. Separately, the dashboard tab opens without a title and should show "仪表盘" in its title bar.

Today MainActivity's onCreate hides the head view, finds the tab bar and calls loadTabs, and nothing else. Nothing there talks to the IM layer. So a user who has just logged in lands on the portal with chat disconnected. The chat component already offers ImServiceImpl.connect. I understand it fetches a token from the server and retries a few times, so I only need to call it once the main screen is built. I'll read the cached user under "CacheKey_USER" and skip the call when there is no user or no userId. That avoids connecting with a null id after a stale or cleared login. The result doesn't matter here, so a plain AyResponseCallback<String> is enough. I still need to check whether that callback type can be instantiated directly.

While building each tab's fragment Bundle, I'll add a "titleConfig" parcelable from TitleConfigUtil.genTitleConfig("仪表盘"), but only when the tab id equals TAB_DASHBOARD. The dashboard fragment probably reads that key to draw its title. A Robolectric test should stub the tabs and chat-token endpoints, launch MainActivity, and assert that RongIM ends up CONNECTED with the server's imUserId.